In the mapping list, the user's own device mappings (their server backups) behave like a mapping found by code: tapping a row only offers it to be used. There is no way from the list to download a backup into the hub or to delete it. Each row of the user's own list should open the mapping sheet on that backup, offering download and a "delete backup" removal. Removing should clear the server copy, the original and the row.

Right now updateMappingList and refreshMappingList both end up building a MappingListAdapter with rowClickListener. refreshMappingList just calls updateMappingList. So the own list (kind 0) and the list of a mapping found by code (ResultCallback) act the same. The doc comment already says the mapping sheet is meant to take over the own-list rows later, and that time is now. I'll split them. refreshMappingList keeps rowClickListener for the found-by-code case. updateMappingList gets a new backupClickListener. That listener reads the row's tag as the id and looks the document up in mappingDataMap, returning if it's missing. It then shows a MappingItemDialogFragment, tagged by id, with itemData set to the document, isOwner false and isBackup true. Its dismissListener is MappingRemoveCallback, built from the fragment, id, document and the document's packageName. I'd rather reuse the sheet than add extra buttons to the list, because it already knows how to download, and the remove flow belongs in a callback.

The sheet has to honour isBackup by showing the delete button labelled with R.string.delete_backup, and MappingRemoveCallback has to do the actual removal and rebuild the list. Both need a look elsewhere. The test should open the first row ("iabc") and download through button_download_map twice, checking downloads counts once. It should then open the row again and check the delete button is visible with the backup text. Tapping delete should leave mapping_list/abc and the user's device mapping doc gone, the id gone from mappingDataMap, and the adapter empty.